When a preset is loaded whose stored parameters string uses a protocol newer than the one this build understands, the preset's parameters are lost. Parsing is skipped and the fields stay empty, but the raw string is discarded anyway. Anything that asks for the parameters string then re-serialises from those empty fields, and that can fail on missing values. Older builds should leave such presets alone. The stored string should survive untouched and be handed back unchanged, so that opening and saving a preset in an older version never damages data written by a newer one.

Right now initializeParameters reads the protocol from getStringParameters() and records it with setParametersVersion. It parses only when the protocol is at most getProtocol(), and it calls removeParameters() unconditionally afterwards. So for a newer protocol we leave the fields empty and also throw away the only copy of the data. The string-producing method then checks isMembersCreated(). Once members exist, it always regenerates via ParametersParser.generateString from getParameters. For a newer-protocol preset that means serialising empty fields. It also means calling toString() on getP(EParameters.ForumName), AllowOverride and Guid, which are probably null there.

The fix is to keep the raw string whenever we didn't parse it. I'll move removeParameters() inside the branch that actually parses. I'll also remember, in a private boolean set during initialisation, that the stored parameters were newer than getProtocol(). The string getter then returns the stored string unchanged when that flag is set, even after members are created. I could instead compare the protocol stored via setParametersVersion each time. But I'd rather not rely on how that getter behaves across later writes, and a flag set at the same moment is clearer. The known-but-unsupported protocol path still throws before removeParameters(), so it doesn't change.

As extra safety, getParameters should skip ForumName, AllowOverride and Guid when they are null instead of throwing. That path might still be reached for newer presets through other callers. A test should load a preset whose string declares a protocol above getProtocol(), force member creation, and assert that the returned string equals the original byte for byte. A second test should check that a protocol-1 preset still parses, has its raw string removed, and regenerates as before.